The favorites screen calls `viewModel.clearInvalidFavorites()` for both of its clear controls. The in-list clear button and the `tvClearLoseGoods` button both use that name. `HomeViewModel` now exposes the action as `clearInvalid()`, so this fragment has to follow or it will not build. Both buttons should still clear invalid favorites.

This fragment has two entry points for removing invalid favorites. One is `onClearClick` from the adapter's clear button. The other is the `singleClick` handler on `binding.tvClearLoseGoods`, which has a comment saying it does the same thing. Both call `viewModel.clearInvalidFavorites()`. Other fragments that use `HomeViewModel`, `WatchViewModel`, `GoodsViewModel` and `LiveViewModel` are moving to renamed members in the same way, for example `loadUserVipGoods`, `dialList` and `fetchGoodsCommentScore`. So I take `clearInvalid()` to be the name this view model now uses for the same operation.

I will point both call sites at `clearInvalid()`. They have to stay the same as each other, so I will not wrap the call in a helper or otherwise change how these handlers work. No arguments are passed now, and none need to be. I still need to check that `clearInvalid()` takes no parameters. I also need to check that after it runs, it still refreshes the data this fragment observes, probably through `popWindowData` or the list reload. A test should tap each button and confirm the invalid favorites disappear and the list reloads.